The view setup code in our fragments and activities is full of explicit casts that the compiler no longer needs. Examples are wrapping every findViewById result in (FrameLayout), (TextView) or (ProgressBar), casting a list's size() to int, and casting items from the saved post list to PostContent. These casts clutter the code and trigger "redundant cast" lint warnings. The code should read cleanly without them, and nothing about behaviour should change.

In NewLinkFragment's view setup, helpResult, shareBtn, linkContentContainer, linkContent, progressContent, progressBar and progressLabel are each assigned from rootView.findViewById wrapped in an explicit cast. Meanwhile linkContentCover, adContainer and templateView are already assigned with no cast. That mix shows the generic form of findViewById is available and the call infers its type from the field it is assigned to. So the casts are just noise and can go. The same goes for totalCount = (int)postMedias.size(), since size() already returns int. I'll also strip matching casts in PostFragment, SinglePreviewActivity and PreviewActivity so the style is consistent across the project. In PreviewActivity the (PostContent) cast on getSavedPostContents().get(i) can only go if that method returns a list typed to PostContent. I should confirm that before relying on it, otherwise .srcId will not compile.

There is no runtime effect. The unchecked cast simply moves inside the generic findViewById call, so a wrong layout type still fails with a ClassCastException at the point of assignment. One thing to check: each field's declared type must match the view type it was being cast to. If a field is declared as a broader type, dropping the cast still compiles, but later calls may need the narrower type. A clean compile plus a smoke run of the link, post and preview screens is enough. There is no new behaviour for a test to pin down.